The test classes each write their own few lines to seed a record into the in-memory store: create the helper, generate an empty object, set each field, save. This fixture code is repeated across many tests and drifts between save and saveOne. Seeding a row should be a single readable call that all tests share.

In this test, the tip helper builds an hrcs_tip row by hand through HRBaseServiceHelper. It creates the helper, generates an empty DynamicObject, sets formid, controlkey, tip, condfield and condvalue, and saves it as a one-element array. Several other tests do the same thing with small differences, and IndicatorLibDomainServiceTest and OpmcDataValidationServiceHelperTest each keep their own private save(entity, field, value, ...) helper. The workflow test package already has a shared StartData.save that takes the entity name and alternating field/value pairs, and it returns the saved row, so I can use that here instead of adding another copy.

I am only replacing the body of tip with one call. The fields, the form id "pbs_workflow" and the values stay exactly as they are, so the assertions on what shows up should not change. The HRBaseServiceHelper import may still be used elsewhere in this class, so I need to check that before removing it. The existing tip tests are the check: they should pass unchanged. I also need to confirm that StartData.save persists the row so that the tip lookup can find it.